Calling setSuccesCode on one SyncHttpRequest changes the success code for every request, because it writes the shared static SUCCESS. A request that treats a different result code as success then breaks how other requests decide between success and error. The success code should apply only to the request it is set on.

Right now setSuccesCode assigns to SUCCESS, which is static, and the doc comment says as much. The response handler compares getResultCode(response) against that shared value. A nonmatching code posts the code with getResultDesc. A matching one posts SUCCESS with the parsed object. So a single caller with a nonstandard success code quietly moves every other SyncHttpRequest, and probably BaseHttpRequest users too, onto that code. I'll add a per-instance field that starts at SUCCESS. setSuccesCode will write to it, and the comparison and the posted code will read from it. Requests that never call the setter keep today's default. SUCCESS itself stays in place as the default. I won't make it final here, since other code may still reference or assign it and that needs a look.

BaseHttpRequest has the same static write. It needs the same fix, with the field marked protected so subclasses such as BaseObjectLoader can compare against it when they dispatch callbacks. A test should build two requests, give one a custom success code, and check that the other still treats SUCCESS as success and the custom code as an error.